After a successful account-details save, the editor stores the typed names and closes, but it does not persist the activity's own state for a logged-in user. Saved edits should be kept consistently once they succeed. This also goes with the project-wide move to typed result callbacks.

Right now AccountEditorSaveCallback implements the raw ResultCallback, and onSuccess takes an Object it never reads. It saves the untrimmed first and last names through accountSession.saveName, unblocks the form, sets RESULT_OK and finishes. Nothing here asks the activity to persist its state. So after a successful save, any logged-in state the editor tracks is probably never written before finish(). I'll call activity.storeStateIfLoggedIn() right after saveName and before unblocking and finishing. Then it runs only on success and only while the activity is still alive. The name "IfLoggedIn" suggests the activity does the login check itself, so the callback needs no condition.

The save returns no payload, so I'll parameterise the callback as ResultCallback<Void>, the same way other save-style callbacks are being typed. Whatever issues the save request has to be typed to match, and I still need to check that. A test should confirm the state gets stored on success when logged in, that it does not get stored on error, and that RESULT_OK still follows.